In MainActivity, two request-sending methods each build a RestTemplate, then create an HttpComponentsClientHttpRequestFactory in a local variable named requestFactory1 that is used only once. The name is unclear and adds clutter. This is a small readability cleanup, and behaviour should stay exactly the same.

In both places, near lines 381 and 577, the code does three things in order: it creates a `RestTemplate` with `new RestTemplate(true)`, stores a new `HttpComponentsClientHttpRequestFactory` in `requestFactory1`, and passes that to `setRequestFactory`. The variable is never read again. Its trailing "1" suggests some other factory that does not exist here, which misleads readers. I will pass the new factory directly into `setRequestFactory` in both methods.

I could instead pull the whole template setup into a shared helper, since the two blocks are nearly identical. That is a larger refactor, though, and the message converters added afterwards may differ between the two sites. So I keep this change small. Nothing else changes: the same factory type is set, at the same point, before the Jackson converter is added. Existing request tests, if there are any, should pass unchanged, and no new test is needed beyond confirming both requests still go through the HttpComponents factory.